FensaTix reaches the Facebook SDK through helpers with unclear names (g0_2, r_2, a_2, b_2, u_2), and its parameter is just `o`. Nobody can tell from reading it which SDK setting gates crash reporting or what happens to the exception. The module's other Facebook callers are moving to the SDK's public names. FensaTix should do the same while keeping its behaviour.

Right now `handleThrowable` returns early unless `enabled` is set. Otherwise it adds the object to `trackedObjects`, evaluates a bare `r_2.a`, and, if `g0_2.c()` is true, passes the exception to `a_2.a` and builds and saves something through `u_2.b(exception, b_2.FensaTix)`. `isCrashing` checks membership in the weak set. I want it to read as the SDK calls it means. Gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, run `ExceptionAnalyzer.execute(exception)`, then save `InstrumentData.Builder.build(exception, InstrumentData.Type.FensaTix)`. This matches how `IAPPlatformExtension` now uses `AppEventsLoggerImpl` and how the Facebook extension uses `FacebookSdk.isInitialized()`. I'll rename `o` to `target` and update the KDoc to match.

The `r_2.a` expression has no visible effect, so I plan to drop it. It still needs a look for static-initialisation side effects before I'm sure. The rename only breaks callers that use the named argument `o =`. `IAPPlatformExtension` passes arguments by position, but the remaining callers still need checking.

Tests should pin these cases:
- While disabled, nothing is tracked and `isCrashing` stays false.
- When enabled, the target is tracked even with auto-logging off.
- With auto-logging on, the exception is analysed and saved with type FensaTix.